The registration job test walks a new user to the profile screen, sets a nickname and confirms, but it never checks what the user sees for the avatar. A new user has no avatar yet, so the screen should show a placeholder that marks where to tap to set one. Nothing asserts that the placeholder is there.

Today RegisterJobTest dismisses the tip dialog and waits for InputUserinfoActivity. It types "新玩家一号" into the nickname field, taps confirm and waits for MainActivity. The avatar view, act_input_userinfo_avatar, goes unchecked. The placeholder could be dropped from the layout or the code that binds it, and the test would still pass, even though a new user would then see an empty spot with no hint to tap it.

I'll add one assertion right after the profile screen launches, before any input. It casts the avatar to SimpleDraweeView and checks getHierarchy().hasPlaceholderImage(). That means importing SimpleDraweeView. This checks the Fresco hierarchy itself. Checking a drawable on the view directly would probably not reflect what the drawee draws. The test pins down that a brand-new registrant, who has no avatar URL, gets a placeholder on first view. It doesn't judge which image is used, only that one is set.